The garbage proposal submission path uses mismatched, misleading parameter names. The contract says address and photoUrl, the presenter says phone and propertayId, and the model says liveId, liveStatus and liveReason, although the values are a house id, a type and advice content. Please align the names so callers pass the right values in the right positions.

Right now GarbageProposalContract declares Mode.faceBack and Presenter.updateHead with address, type and photoUrl plus the image list. GarbageProposalPresenter overrides updateHead as phone, propertayId and content. GarbageProposalMode implements faceBack as liveId, liveStatus and liveReason and passes them to addAdvise. The positions line up, so the behaviour is correct. The names are the problem. Someone reading the contract could put a photo URL where the advice text belongs, or an address where the house id goes. The names were probably copied from other features.

I'm renaming only, to houseId, type and content throughout the contract, presenter and mode. Order and types stay as they are. That means callers of updateHead need no change, though the view that calls it still needs a quick check that it passes houseId, type and content in that order. The mode's comment about the nullable boxed Integer should refer to type. Reordering or switching to a request object would be broader than needed. Behaviour is unchanged, so a test should only confirm that the arguments still reach addAdvise in order, including a null type.